In the salesperson order list, tapping an order of type 2 (the collection/receipt kind) opens the detail screen with no parsed detail attached, so that screen has nothing to show for it. Types 1 and 3 already work. Type-2 orders should open with their parsed details like the others, so users can see what was collected.

Right now requestDetail in XSYwyOrderFragment fetches the order detail and switches on the type. Case 1 parses the result as OrderDetail, case 3 as YdDetail, and each puts it on the intent under "detail". Any other type, including 2, opens TodayOrderDetailAcitivty with only "type" set. The o_type carried by XSModel decides the branch. Type 2 is a real order type in the list, so the missing branch is the cause. The failure callback stays empty, so a failed request still does nothing, and I am leaving that alone.

I'll add a case 2 that parses the result into a dedicated SkDetail class in the detail package and puts it under the same "detail" key. Reusing OrderDetail would probably not match the receipt payload's fields. SkDetail has to be created, and it must be passable as an intent extra the way the other two detail classes are. The detail activity also needs a look so it reads a type-2 "detail" and renders it. I'll update both doc comments to say types 1, 2 and 3. A test should check that a type-2 response opens the detail screen with a non-null SkDetail under "detail", and that types 1 and 3 behave as before.